The rank list binder is out of step with the shared item model and page API, which have moved on. It still binds the old rank item type and reads a background property from the page. The rank list has to compile again and keep its row styling.

Right now RankBinder extends ItemBinder over model.RankItem. It fills the index, city, province and desc text views, then casts pageInterface to RankProvider and applies its backgroundRes as the row background. The rank rows now come in as LocationInfo from app.city.store. So I switch the generic type and the convert signature to LocationInfo and change the import. The fields index, city, province and desc are probably present on LocationInfo too, but I still need to confirm that. The provider now exposes pageType in place of backgroundRes, so that is the value passed to setBackgroundResource.

This is the same kind of realignment happening across the other binders, where page-interface members and imports are being renamed. Keeping the mapping one-to-one is simpler than adding an adapter type. There is an edge case I need to check: pageType must actually be a drawable or color resource id, because setBackgroundResource expects one. If it holds some other enum-like int, the rows would render wrong or throw at runtime. RankProvider and the code that supplies the list still need a look. A test should bind one LocationInfo and assert that the four text fields are populated and that the root background is set from the provider's value.